When I re-send a saved video draft from the drafts screen, the upload finishes, but the post that lands in the home feed does not point at the uploaded video or its thumbnail. Re-sent video drafts should show up in the feed linked to the video that was just uploaded, the same way a freshly written video post does.

In UserDraftsActivity's resend path, a video draft picks one random base name and puts two files to OSS: "videos/<random>.jpg" from send.getVideo_imgpaths() and "videos/<random>.mp4" from send.getVideospaths(). After that, the SendMessage is still carrying only local file paths. Nothing records the remote keys on it. So whatever builds the post from the message, probably once pendingUploads reaches zero, has no remote video or thumbnail to use. The fix is to set video_img and videos on send to those same two object keys right after queuing the puts. Reusing the key strings at that spot keeps the shared base name in one place. Working the keys out again later from the upload callbacks would mean carrying random through asynchronous code. I still need to check that the send step reads these fields, and that it maps videos onto the post's video_link.

The test goes on after the text-draft case. It writes stub clip.jpg and clip.mp4 files into the cache directory and inserts a draft pointing at them. It opens a new UserDraftsActivity and taps repeat on the row, then waits for ll_drafts_progressbar to become GONE. Then it opens HomeActivity and waits until the first feed item is "draft video". It asserts that item's video_link matches a videos/<digits>.mp4 pattern. That pins down both that the remote key was set and that it follows the naming scheme.